In the sprite canvas, shrinking a module's boundary by dragging until its width or height is 1 or less visibly snaps the box back to its starting size. The controller, however, still receives the collapsed boundary. The boundary sent to the controller should match what the view shows, so a module never ends up degenerate.

In this branch of the drag handling, the code checks the int array moduleBoundary, which holds x, y, width and height. If the width (index 2) or height (index 3) is 1 or less, it restores the float moduleBounds from moduleBoundaryStartOnView. Then it passes moduleBoundary to MainController.XSpriteSetModuleBoundary. But only moduleBounds is restored, so the controller still gets the tiny width or height. The view and the sprite data disagree.

Within each guard, I'll rebuild the matching pair of moduleBoundary entries from the restored moduleBounds. moduleBounds appears to store left/top and right/bottom, so x becomes the int cast of the left edge, and width becomes the right edge minus that int x. The vertical axis works the same way. Deriving from moduleBounds keeps one source of truth and avoids duplicating the start values. The truncation to int is an edge case, but computing the size from the already-cast origin keeps the far edge consistent.

A test should drag a module edge past its opposite edge on each axis separately. It should check that the boundary handed to the controller equals the starting boundary on the collapsed axis. The other axis should keep its dragged values.